When the first FTP upload of an operation-log export fails and the job retries after its sleep, the retry works out the time window again from the current clock but keeps the file name chosen at startup. Rows read late in a run can also fall into a shifted window. The result is a file whose name and contents disagree, with rows missing or pulled in from the next window. Every attempt in a run should export the same window. A few smaller faults should go too: a missing space before "title=", consecutive empty fields still shifting, and an upload stream left open.

Today `delayTime` starts from `Calendar.getInstance()`, which is the current clock. It subtracts the delay minutes and clears seconds and milliseconds. The window check in `specifiedTimeRange` relies on `getQueryStartTime`, which probably goes through `delayTime`. So each time a row is checked, and on every pass through `processWithRetry`, the window is whatever the clock says at that moment. The comment there already admits that the file name is fixed at startup while the window moves. If the retry sleep crosses a minute boundary, the retry exports rows from a later window under the earlier window's name. That can drop rows that belong to the file and add rows that don't. A slow export that crosses a minute boundary can do the same without any retry.

My fix is to capture the start time once, as `runStartMillis` taken at construction, and have `delayTime` set the calendar from it before doing the arithmetic. Then every window calculation in a run agrees, whether it happens early, late, or after a retry. The other option would be to compute the window once and pass it down through `processWithRetry` and the row checks. That touches many signatures. Since `delayTime` is the one place the clock is read, anchoring it there is the smallest change. It assumes one object per run, which is probably how `main` works, but I should confirm that. I also need to update the `processWithRetry` comment and the `specifiedTimeRange` javadoc so they talk about the run's start, not the clock.

The empty-field handling has a gap. `replaceAll(";;", "; ;")` matches pairs that don't overlap, so ";;;" becomes "; ;;". The second empty field is still dropped by `StringTokenizer`, and later fields shift left. A lookahead, `;(?=;)` replaced by "; ", pads every semicolon that is directly followed by another one. So ";;;" becomes "; ; ;". A trailing semicolon with nothing after it stays as it is.

Smaller fixes belong in the same change. The PROPERTY_SET detail appends "title=" straight after the property name with no space, unlike the other keys, so it needs " title=". In the FTP upload, `storeFile` receives a `FileInputStream` that is never closed, so each attempt leaks a handle on the local file. A try-with-resources closes it whether `storeFile` returns or throws. The existing catch handling stays as it is.

In `getConnection`, when `connect()` throws, the method logs the error but still returns the connection object that failed. A caller can't tell it apart from a working one. Returning null makes the failure visible. I still need to check every caller of `getConnection` to be sure it handles null and doesn't hit a NullPointerException further on.

The test should pin the window to the run's start. It should avoid starting in the last few seconds of a minute. It puts one row at the start of the expected window and another exactly one span later, at the exclusive upper bound. It then makes the FTP server refuse the first STOR once the clock has moved into the next minute, so the retry runs a minute late. The test should assert that the uploaded file contains the in-window row and not the next-window row. Moving the existing server setup into a shared helper keeps the new test short.